The result type that `Call` implementations return is named `Outcome`, a name too generic to show that it belongs to call results and easy to confuse with other outcome-like types. Give it a name that ties it to calls, and have `FailedCall` and the rest of the code use that name.

`FailedCall` builds one `Outcome` in its constructor, from itself, a null value, the given error and the number 2. The public field `failure` holds it, and both `getResult` and `getErrorResult` return that same instance. The behaviour is fine; the problem is only the type name. Because `getResult` and `getErrorResult` carry `@Override`, their return types must line up with the `Call` interface, so the rename has to happen across the whole codebase at once.

In this file I change the field type, the constructor call and both return types to `CallOutcome`, and I keep the constructor arguments and the shared instance exactly as they are. The comment still says "Outcome", so it is probably worth updating. Elsewhere, the class declaration, `Call`, other implementations and callers all need the new name. A test should check that both accessors return the same instance and that it carries the given error.